In the theatre role-choose list, rows whose role status is not 10 keep the slot avatar, name text and click listener left over from whatever row the recycled holder showed before. Users can see stale avatars and names there, and a tap can fire another row's action. Also, tapping a free slot to switch roles should report the role the viewer currently plays, taken from the played role itself, so the switch targets the right role.

Right now the bind method returns early for any row whose getRoleStatus() is not 10. The comment even says those rows keep what the recycled holder showed. Because RecyclerView reuses holders, adaItem_rolesList_rolesCover, tv_username and the cover's click listener carry over from a previously bound status-10 row. The fix is to clear all three before returning: image resource 0, empty text, null listener. I could have bound a neutral placeholder instead. But the existing behaviour for these rows is "nothing set," and clearing matches that intent without inventing new UI. The negative-userId case noted in the comment also binds no slot. That path probably needs the same reset, and I still have to check it.

In the free-slot branch with curPlayedRole non-null, the listener passes PlayingRoleId. Its value and when it is set are unclear from this spot, and it is read at click time, not bind time. Since curPlayedRole is already checked right there, I'll capture curPlayedRole.getTheatreRoleId() into a final local at bind time and pass that to onItemsWitch. The id then comes from the role actually held when the row is bound. A test should bind a status-10 row, rebind the same holder with a non-10 row, and assert the image, text and listener are cleared. It should also check that the free-slot click delivers the played role's theatre role id.